The app keeps the selected TV box's session state under several different names and packages, and callers disagree on which one to read. The box id sent in the My TV tab request should come from the same single "current device" that every other screen uses, so requests stay consistent.

MyTvTabParam sets boxId only while AppState.connected is true. It imports AppSession from common.session and reads AppSession.current.getBoxId(). When the app is not connected it sends an empty string. Other code reaches the selected box through different holders. TcpManager reads AppSession.device, the home and cool fragments read AppSession.currentBox, and ReFragmentHome imports AppSession from common.manager. If these holders ever drift apart, this request could report a different box than the TCP layer is actually talking to. I am consolidating on one holder, common.data.AppSession, with a single currentDevice field.

I could leave aliases in the old packages, but that keeps the drift possible, so every caller moves over instead. That means the TcpManager, fragment and ReFragmentHome references shown here, plus probably other files still to be checked. The connected and disconnected branching stays the same. A test should pin both paths. When connected, boxId should be the string form of currentDevice's box id. When disconnected, it should be an empty string.